The error path in ReportIssueActivity, taken when no offer is found in the bundle, uses a map type `it` and the application's `getTracker().trackError` call. Other classes report errors through the app's analytics object. This screen should report its failure the same way, so its errors arrive with everyone else's.

When the offer is missing from the bundle, the activity shows a toast and builds a map of type `it` holding the calling method under "method". It passes that map to `AlriRoApplication.getInstance().getTracker().trackError`, then calls `onBackPressed`. The name `it` is unclear, and the tracker call differs from the analytics logging that other classes are moving to. I switch the map to `ArrayMap` from the support library and call `getAnalytics().logError`, keeping the same message text and the "method" key. That matches ArticleCellViewHolder, ContentPagerAdapter and ReceivedAlertsDb, which all build an `ArrayMap<String, String>` and call `getAnalytics().logError`.

This needs the `ArrayMap` import. The toast and the back navigation stay as they are. A test should run the activity with no offer in the bundle and check three things: exactly one `logError` call with that message, a map whose "method" entry equals `from`, and that the activity then goes back.